When the help screen is left on its last page with the back arrow and then opened again, Back on its first page does not close it. The reopened screen should behave like a fresh one, so Back on the first page closes it.

SettingDetailHelpInfo keeps a static settingDetailHelpInfo, and newInstance hands back that same object once it exists. It lives for the whole process, so after the host activity finishes, the next launch reuses a fragment that probably still holds state such as viewPosition from the earlier visit. The back handling then likely reads a stale position and calls previousPage instead of getActivity().finish(). I would rather not drop the singleton altogether, since other code may rely on newInstance returning the same object while it is alive. So I override onDestroy and clear the static field there. The clear happens only if the field still points to this instance, so a later instance already stored is not wiped. The comments on the field and on newInstance need updating to say the instance is shared only until it is destroyed.

The test should build the first activity through a controller and step Back down through the pages. It then moves the pager back to the last page and closes the screen with the back arrow, then destroys that activity. It relaunches on the same page and checks that one Back leaves the pager at page 0 and finishes the activity.